The application's members injector does not match what the application actually holds for user engagement. It still asks the graph for an EngagementTracker and hands that to `setUserEngagementCore`, but the application's `engagementTracker` field is meant to hold the user-engagement core. As a result the engagement dependency is not wired correctly when the application is injected, and the DI setup does not line up cleanly.

The injector should request and write the user-engagement core, with the same slot, order and behaviour as today. That way the application gets the right engagement object at startup.

The injector holds one `Provider` per injected member of `ViaRiderApplication` and takes them all in one long constructor. It also exposes static setters that write each field. For engagement, the field `engagementTrackerProvider` and its constructor parameter are typed `Provider<EngagementTracker>`. The static setter is already named `setUserEngagementCore`, but it accepts an `EngagementTracker` and assigns it to `instance.engagementTracker`. The setter's name says one type and its signature says another. That tells me the application side has probably moved to `UserEngagementCore`, and the injector was left behind.

The cause is simply a stale type. If the application field is now `UserEngagementCore`, the assignment in the setter does not type-check. Even if it somehow did, the graph would be asked for the wrong binding. I still need to check how the field is declared in `ViaRiderApplication` and confirm that `UserEngagementCore` is bound in the singleton graph. The surrounding work is making the graph resolvable: `AppModule` becoming a real Hilt module, `AuthDelegate` and `AuthErrorRepository` becoming injectable singletons, and an entry point for map state. So a missing binding for this type would surface the same way.

The fix I want is to change the type in four places: the import, the field, the constructor parameter and the setter parameter, all to `UserEngagementCore`. I will keep the names as they are: `engagementTrackerProvider`, the `engagementTracker` setter argument, and the application's `engagementTracker` field. I could rename everything to match the new type, but that would touch the application class and anything else that reads the field, and it adds nothing to correctness. I could also go the other way and change the application field back to `EngagementTracker`, but the setter's name already commits to the core. I do not know whether `EngagementTracker` is a supertype of the core or an unrelated class. Injecting through a supertype would also hide which concrete object the application depends on.

The parameter's position in the constructor must not move. It stays tenth, between `inAppMessagesRegisterUseCaseProvider` and `paymentsUseCaseProvider`. Whatever constructs this injector passes providers by position, so moving it would silently shift every later argument. That same caller has to supply a `Provider<UserEngagementCore>` now, so I need to look at where this injector is instantiated and update it. I also want to search for other callers of `setUserEngagementCore`, such as tests or manual wiring, that still pass an `EngagementTracker`.

If `EngagementTracker` is no longer referenced anywhere after this, its import disappears from here. Whether the class itself can go is a separate question that needs a look across the project. If the core is not scoped as a singleton, each injection would create a fresh instance. That is probably fine for a one-time application injection, but it is worth confirming so the application and other consumers share the same core.

A test should pin down two things. First, the module compiles, and the graph resolves a `UserEngagementCore` for the application. Second, injecting a `ViaRiderApplication` through this injector leaves its `engagementTracker` field holding exactly the instance the provider returned. Given the ordering risk, a check that the neighbouring fields still receive their own providers' values would also catch a misordered constructor call.